The class that sends analytics/embed-point reports is named AppFlavor, which says nothing about what it does and misleads readers into thinking it handles build flavors. It should carry a name that describes reporting, with every call site following it, and the behavior left unchanged.

Today ReportTracker calls AppFlavor.trackSubject when reportSent is set, and AppFlavor.trackSourceSubject when only reportEnabled is set, both with the subject code and price. Many other classes route their tracking through the same class as well: the coin utilities, teacher-head adapter, change-course screens, web fragment, ModuleRouter and course chapter screen. The methods are all report or track calls, so the class name is the problem and the methods themselves are fine. I rename the class to EmbedPointReporter in the same ui.utils package. That is a straight rename rather than a new wrapper class, because a wrapper would leave two names for one thing.

Each file needs its import and call sites updated, and the arguments and the conditions guarding each call stay exactly as they are. Nothing new is added. Some files may reference the class through the same package with no import, so I still need to grep for leftover AppFlavor references, including any flavor-specific source sets, so the build stays green. The main check is that compilation succeeds everywhere. A test on ReportTracker could pin down that the reportSent and reportEnabled branches still dispatch to the right method.